The view binding for the select-meter fragment mixes two naming styles for the binding helpers. It calls Utils.findRequiredView and DebouncingOnClickListener, but it also calls Utils.a and Utils.c, which are unclear names the helper class does not appear to offer. The file probably does not compile, and it does not match the sibling fragment bindings being moved onto the readable helper names. I want this binding to use the same clear helper methods as the others, with each view looked up and cast exactly as it is now. Then the onboarding screens build and read consistently.

Right now the constructor of SelectMeterFragment_ViewBinding binds three clickable views: back, skip and cancel. For each one it finds the view with Utils.findRequiredView, casts it with Utils.a, keeps it in a field so unbind can detach it, and attaches a debounced click listener. It binds three plain fields, next, the meters ViewPager and the CircleIndicator, with Utils.c directly against the source view. The lookups themselves are correct. The helper names are the problem. Utils.a and Utils.c sit next to descriptive calls on the same class, and they probably do not resolve at all.

The sibling bindings, such as TurnMeterOnFragment, ReflectMeterPairingFragment and TurnOnBluetoothFragment, are moving from the butterknife.c imports onto butterknife.internal.Utils and DebouncingOnClickListener. This file should follow the same mapping. The form that takes an already-found view becomes castView, and the form that takes the source and an id becomes findRequiredViewAsType. Both keep their arguments, so every id, description string and target class stays exactly as it is. I am not folding the clickable views into findRequiredViewAsType. Each one has to keep the raw View in backView, skipView and cancelView for unbind, so its separate find step stays.

Beyond the six call sites, I need to check the file's imports. They probably already reference Utils and DebouncingOnClickListener, given the calls that already use those names, but I will confirm that no butterknife.c import is left. I also need to check that each listener overrides doClick rather than a short-named method, since the siblings make that rename too. The click handlers stay as they are. The back handler calls backClicked, and the skip handler calls skipClicked, which forwards only when a listener is set.

A test should inflate the fragment's layout, bind it, and assert that all six fields are non-null and of the expected types. It should check that one click on back, skip or cancel reaches the matching target method. Binding against a layout missing one of these ids should fail with an error naming the field from its description string.